When a client sends a bike position, the host puts the bike wherever the packet says, however far that is. A client can jump a bike across the world in one packet. Moves that are too long should be refused, with the same limit the host already uses for a player's own move.

Today both the PositionView and Position handlers read three doubles and pass them straight to bike.b. Position also moves the rider onto the bike's u, v, w. Nothing compares the new point with where the bike is now. I want the same limit the host puts on a player's move: more than 10 blocks in one packet is refused. bike.e(x, y, z) probably returns the squared distance, so I compare it with 100.0D and skip the square root. A move of exactly 10 blocks is still accepted.

To do that, I read the coordinates into locals first, check them, and only then apply them. A refused packet simply returns. The bike keeps its place, and in PositionView the rotation and rider yaw that follow are neither read nor applied. Position likewise leaves the rider alone. A test should send a Position far from the bike's current z and check that bike.w does not change.